The KoinResolver lambda in app.ui.common does not fit the real library API. It imports KoinComponent, Function0 and Reflection from short package names (component, functions, lambda) instead of the Koin and Kotlin packages. It also resolves dependencies by reaching into internal Koin state (scopeRegistry.rootScope) and calling a get with a different argument order. This code should build against the actual Koin and Kotlin runtime. It should still resolve PreferenceSource, or ResultsPrefs for index 1, from the root scope on every call. It should match how the rest of the view-model layer now talks to Koin.

Today KoinResolver.invoke switches on this.index. For each case it calls koinComponent.getKoin().scopeRegistry.rootScope.get(null, kclass, null), passing the qualifier first, then the class, then the parameters. Index 1 yields ResultsPrefs and every other index, including the default, yields PreferenceSource. The imports name packages like component.KoinComponent, functions.Function0 and lambda.Reflection, which do not match the libraries the project links against. Reaching through scopeRegistry.rootScope also leans on Koin's internal layout rather than its public surface.

I mean to point the imports at org.koin.core.component.KoinComponent, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. Each lookup becomes Koin.get(kclass, null, null), with the class first and qualifier and parameters null. That is the same call shape MainViewModel now uses to fetch Application. BaseViewModel is also moving to the real Koin and GlobalContext types, so this class needs to follow. Koin.get on the instance delegates to the root scope, so behaviour should stay the same. I keep the per-index switch and the return types exactly as they are. The class doc already says there is no caching here, and the lazies in BaseViewModel are probably where caching happens. LambdaBase keeps its existing import, and whether it still resolves needs a look.

The main edge case is argument order. Writing get(null, kclass, null) against the new signature would put the KClass where the qualifier goes and would not compile, so every case must put the KClass first. A test should check three things: index 1 returns the registered ResultsPrefs, indices 0 and 2 through 5 and an out-of-range index return the registered PreferenceSource, and each call goes back to Koin rather than reusing a cached value.